The generated GraphQL query classes in com.netflix.nfgsdk.internal.graphql.data are inconsistent. Each one pulls in the b8 types by wildcard, but binds q_2 and x0_2 to Apollo's CompiledField and Query through import aliases. The queries therefore implement, and build their ROOT_FIELD with, classes that do not match the b8 types the rest of these files are written against. I want every query class (LeaderboardInfoPrevOccurrenceQuery, PinotSectionEdgeByIdQuery, AchievementsQuery and the others) to use the b8 query and compiled-field types throughout, while each nested Data class still implements Apollo's Query.Data.

Today each query file imports a handful of named b8 types, aliases com.apollographql.apollo.api.CompiledField as q_2 and com.apollographql.apollo.api.Query as x0_2 among them, and then adds b8.* and f8.*. Because of those aliases, the outer query class implements Apollo's Query, for example AchievementsQuery : x0_2<AchievementsQuery.Data>. Its Data class implements x0_2.Data, which is really Apollo's Query.Data. ROOT_FIELD is typed as Apollo's CompiledField and is built with q_2.Builder(...).d(selections).c(). The aliases make it look as if these are b8 types when they are not, and that mismatch is what I want to remove.

I will replace the two aliases with plain imports of b8.q_2 and b8.x0_2, so the outer class and ROOT_FIELD resolve to the b8 types. The nested Data class still needs to implement Apollo's interface, so I will name it in full as com.apollographql.apollo.api.Query.Data. An alias is what caused the confusion, so I won't add a new one. The b8 compiled-field type does not offer a Builder, and its builder entry point is a_2. I will therefore construct ROOT_FIELD with q_2.a_2(name, type) and keep the existing .d(...) and .c() chain and each file's own type accessor: getType(), objectType(), type(), or QueryRoot.Companion.type(). I also import b8n.q_2 alongside. Its role is unclear to me, and I need to check that q_2 still resolves unambiguously once both b8.q_2 and b8n.q_2 are in scope.

The same edit has to go into every query file in the package, including ones I haven't opened yet. Anywhere else that still refers to x0_2.Data or q_2.Builder needs a look. Adapters and callers that pass these queries around probably expect the b8 types and need checking. A test should build each query's ROOT_FIELD and confirm that its selections match the fields in the document text. It should also confirm that a parsed Data instance is still an Apollo Query.Data, and that the outer query is accepted where a b8.x0_2 is expected.